The seat video view still uses the old names for the layout model, the lifecycle hook, the data-binding entry point and the data-center call. The avatar-frame, key-frame and seat views now use one shared vocabulary for these: margins, layout bean, the view-init hook, props data and the layout-rect getter. Because of the mismatch, this view no longer lines up with its neighbours and the shared base types. It should use the same names as the rest, so the module builds again and reads consistently. Seat video placement, click handling and initial visibility must stay exactly as they are.

In `updateSeatRect`, `ProomSeatVideoView` fits a video rectangle inside its seat's rectangle. First it bails out when the manager's layout rect, either layout, or the seat rect is missing. It also skips when the seat is wrap-content in either direction. Int.MIN_VALUE is the marker for an unset size or margin. An unset width becomes the seat width minus both horizontal margins when both are set, otherwise the full seat width. Height follows the same rule. The left margin wins over the right, and centering is the fallback; top and bottom work the same way. The result goes into the data center under the seat number as a string. The view also overrides a bind hook to attach a click listener. The factory wires the new view into a parent `ProomSeatView`, binds data and hides the view.

All of this is written against names that the sibling views are leaving behind. The avatar-frame view now overrides `initView` and reads `layoutBean` and `name` as properties. The key-frame view has moved `bindProps` to `initView` and binds `props.data`. The seat view reads `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin` and calls `getLayoutRect()`. This file still uses `layoutManager.layoutRect`, `layout`, `left`/`right`/`top`/`bottom`, `widthWrapContent`, `bindView`, `props.h()`, `setVideoView` and `setVideoRect`. Once the shared props and base class settle on one vocabulary, these references no longer resolve. That is the whole problem: it is about naming, not behaviour.

So the plan is a mechanical rename to the vocabulary the neighbours already use. That means `layoutBean`, the four margin names, `isWrapWidth`/`isWrapHeight` and `getLayoutRect()`. The override becomes `initView`, data is bound from `props.data`, the parent is assigned through its `videoView` property, and the store call becomes `setSeatFinalRect`. I could keep old-name aliases on the props or the base class so this file stays untouched. But that would keep the two vocabularies alive, which is exactly what the other files are getting rid of. It would also mean two overridable hooks with overlapping meaning, where a subclass might override the wrong one and have it silently never run.

The arithmetic has to stay exactly the same. The Int.MIN_VALUE comparisons keep the strict greater-than check. The precedence stays left over right over centering. An axis with none of them stays at 0 from the empty Rect. The wrap-content early return still stores nothing. The one swap I want to check with care is `setVideoRect` becoming `setSeatFinalRect`. I need to confirm it writes to the store that readers of the video rect expect, under the same seat-string key. Otherwise placement would break silently with no compile error. I also need to confirm `initView` is really the hook the base class calls during `setup`, and that `super.initView` does what `super.bindView` did.

Other places need a look too. `ProomSeatView` must expose `videoView` as a writable property. The data center needs `setSeatFinalRect` taking a key and a Rect. `ProomDySeatVideoProps` needs a `data` member. The layout bean needs to expose `isWrapWidth`/`isWrapHeight`, `centerHorizontal` and `centerVertical`. Any caller of the old names elsewhere, such as the seat view's renamed `create` factory, probably needs updating in the same pass.

A test should pin down the rect maths. With a seat width of 300, a left margin of 10 and a right margin of 20, the video width should be 270, anchored at seat left plus 10. A right-only margin should anchor from the right edge. Setting both left and right should use the left one. A wrap-content seat should store no rect. A test should also check that the factory leaves the view `GONE` and assigns it to the parent seat view. A click on the underlying view should still reach `onViewClick`, which shows that the renamed hook is actually invoked.